The cue ticker still refers to its collaborators by secondary names: the sound cue enum as CueSound, the session state as TimerState, and its animator and animation target through their own wrapper names. Every other part of the workout code uses the real type names, so the two aliases exist only for this class. Readers have to remember two names for each thing. The ticker should use the real names so the aliases can go away, and its behaviour should stay the same.

CueTickerCoroutine runs in two modes. In mode 0 it animates its animator to a Long target, currently by wrapping the target in PackedTarget and passing MotionSpecs.standard. In the other mode it loops. On each pass it reads WorkoutController.state, casts the value to TimerState, and works through the elapsed time and the step budget. It plays the Tick cue, asks for a spoken countdown when nowSec is 7 or prevSec is above 7, and calls advanceStep once the remaining time reaches zero or less. TimerState is only a typealias for WorkoutState, and CueSound is only a typealias for CueType. The shared state doc and the CueType doc both explain the ticker's private names. That is the cost I want gone.

I am changing the ticker to cast to WorkoutState and to play CueType.Tick. Then I can delete both typealiases and update the two doc comments to give the real names. I am also typing the animator field and the constructor parameter as Compose's Animatable<Any?, AnimationVector>, and building the target as Offset(target) instead of PackedTarget. Animator and PackedTarget are probably thin names over those same types, but I still need to check that. Every caller that builds the mode-0 ticker must now pass an Animatable of exactly that type, so each construction site needs checking. The timing logic itself stays the same. A test should check three things: mode 0 ends with the animator at the Offset built from the target; a tick still plays CueType.Tick; and the countdown threshold and the advance at zero or below still fire as they do now.